The guest file system resize processor passes a bare literal 6 as the severity of every informational line it writes to the request's log, from connecting and reading the device list through unmount, e2fsck, resize2fs and re-mount. Nobody reading the code can tell what 6 means. If the level scheme ever changes, these calls will silently drift out of step. Other request processors share the same habit. The log calls should name their level explicitly, so the intent is obvious and stays tied to the logging definitions. The messages themselves and the resize behaviour must not change.

The processor writes its progress through WAVECORManager.getInstance().updateCOREntryLog(getRequest(), getClass().getName(), message, level). Every such call here passes the integer 6 as the level. That covers the lines that fetch the device list and mount point from the common workunit data map, the connection messages, the "Resizing …" announcements for btrfs versus LVM-backed file systems, the live-resize support checks, and the loop over reasonList. It also covers the offline path: "Unmounting", "Verifying unmount", "Performing e2fsck", "Performing resize2fs", "Re-mounting file system", "Verifying that file system was re-mounted", and the final "File system resize ended successfully." Nothing in the code says what 6 stands for. A reader has to know the logging scheme to see that it is an informational level.

The cause is plain: a magic number where the logging package already has a symbolic level. WAVEDebug in com.DORTAFEN.WAVE.logging exposes DEBUG_LVL_INFORMATION. Sibling processors are getting the same treatment: the create-new-FS, DASD dummy region and create-new-LV processors. So I want this file to use the same constant and read consistently with them. I import WAVEDebug and replace each literal 6 in these informational calls with WAVEDebug.DEBUG_LVL_INFORMATION.

The code suggests other options. I could add a private static final field in this class, or a shared helper that logs at info level. A local constant only moves the magic number and would have to be repeated in every processor. A helper would change every call signature and would be a larger refactor than the need calls for. Referring to the existing constant keeps each call site as it is, apart from the last argument. It also matches what the other processors do.

The one thing I must be sure of is that DEBUG_LVL_INFORMATION really equals 6. If it does not, the change would quietly alter filtering and what appears in the request log. I still need to confirm that in WAVEDebug before relying on it. I also need to touch only the calls that currently pass 6. Any call in this file that logs at another level, such as an error or warning path, keeps its own value. I should not blanket-replace numbers that only happen to be near a log call. The updateProgress values (60, 70, 80, 90, 100) are progress percentages, not log levels, and stay untouched. Message text stays byte-for-byte the same. That includes the concatenated strings built from fsType, mountPoint, vgName and lvName, and the reasons echoed from reasonList.

Beyond this file, other processors still pass the literal and need the same edit. Each needs the import added too, or it will not compile. It is worth a search across the request processors for updateCOREntryLog calls ending in a bare numeric level, so the convention does not stay half-applied.

For tests, behaviour should be identical. A useful check pins DEBUG_LVL_INFORMATION to 6, so a later renumbering is caught rather than silently shifting severities. Beyond that, a run of the resize processor against a mocked connection should record the same messages at the same level as before. That should hold on both the live-resize path and the unmount/e2fsck/resize2fs/re-mount path, and the progress values should be unchanged.